Several test classes now need to reach live play of level 1 through the real menus and set the player down at chosen spots. Today each class carries its own copy of those steps, or works around them. The guild test, for example, fakes the unlock of an assassin instead of earning it in the level. The shared test helper for driving the phone should offer these steps once, so every test starts and positions the player the same way.

Right now the menu walk lives as private helpers in LevelTest: start the phone, wait for the title (screen 18), tap 53, choose 134 then 1, wait for the briefing (screen 9), then poll frameCount2 past 48 before firing into play (screen 8). PlayTest has its own private place. GuildTest cannot reach play at all, so it calls setGuildRecord directly to fake the secret pickup. I want GuildTest to walk into level 1, take the secret and reach the results. That means the menu walk and the teleport have to live in the Phone helper, not in one test class. Copying them a third time would invite drift.

Phone is a plain helper with no JUnit dependency, so I throw AssertionError where LevelTest used assertEquals and assertTrue. That covers a nonzero difficulty and loading that does not finish within 20 seconds. The non-null check on currentActor goes away, and LevelTest drops its assertNotNull import. The place helper writes posX, posY, fixedX, fixedY (the value shifted left 8), velX and velY through reflection on currentActor. It also sets cameraX2 to x minus 240, because the camera only follows a player who is moving, and a teleported one stands still. Callers in LevelTest, PlayTest and GuildTest switch to Phone.startLevelOne, Phone.startLoadedLevel and Phone.place. The existing suites exercise all three: LevelTest still asserts screen 8 after the start, and GuildTest checks guildValid after FIRE in the secret's box.